When a player opens a trading beast's menu, such as a native fox, the beast's trade ledger is not set to trade with that player. As a result, gifts given through the menu fail, or the gifted sword never reaches the fox's stock. Opening a beast's menu should make it trade with that player, unless another player is already trading with it.

The menu constructor already handles the viewer. When the cultivator is a WanderingCultivatorEntity, it reads that NPC's favorability toward the viewing player. A trading beast is not itself a WanderingCultivatorEntity, though. Its trades run through a ledger NPC returned by getTradingNpc(), and nothing here makes that ledger trade with the player who opened the menu. Gifting through the menu then has no trading player on the ledger. The gift path probably depends on that player, which would explain why the sword fails to land in the stock.

I'll set the trader in the constructor. It applies only when the cultivator is not a WanderingCultivatorEntity, the viewer is a ServerPlayer, the ledger exists, and m_7962_() is null. On the client side, and when another player is already trading, nothing changes. Releasing the trader when the menu closes may still need a look. A test should open a summoned fox by interacting with it, gift a sword through the menu, and check that the sword is in the ledger's stock and not in its hand.